robots.txt rules fail to block URLs whose paths differ in case from the Disallow entries. For example, "Disallow: /Private/" does not stop a fetch of "/Private/a.html". Crawls then reach pages the site asked robots to skip, and they should be refused.

When the robots.txt is parsed, each line is lowercased before matching "user-agent:" and "disallow:". That also lowercases the disallow paths that get stored in m_disallows. allowAccess, however, takes a_url.getFile() as it is and compares it against those lowercase prefixes. So a URL path with capitals in the part a disallow prefix covers never matches it, and the request is allowed. The existing comment even admits this mismatch.

I could lowercase only the directive keyword and keep the path's case. That would make matching strictly case-sensitive, though, and "/private/" in robots.txt would no longer cover "/Private/". The wanted behaviour is that paths match regardless of case, so I'll lowercase the URL file in allowAccess instead. The file from getFile() includes the query string, which gets lowercased too; that's fine for prefix matching. I'll also update the parser comment. A test should serve "Disallow: /Private/" and expect a RobotsTxtException when fetching "/Private/a.html".